When the app version check fails and returns neither a version object nor an error body, the splash screen never moves on. It should reach the main screen just as it does after an empty successful reply. Otherwise a failed check leaves users stuck on startup.

In the REQ_ID_CHECK_VERSION case, the handler takes the AppVersion from msg.getObj(). If that is null, it falls back to msg.getErrorResponseObj(). Only when the result is non-null does it wire this into UpdateUtil and call util.check(). The existing comment says it plainly: if both are null, no callback fires and the timer is never started. Nothing then routes the splash onward, so it hangs. I want the null case to carry on routing the way an empty reply does. I will add an else branch that calls startTimer(), which is probably the same path the UpdateUtil callbacks end in. I'll confirm that startTimer() does no harm if it runs without any prior update handling. The comment needs to be updated to say this.

The SellerStartTest setUp answers checkversion for every test, so no test covers a failed check. I'll move that stub into startAndOpenMain(). Then I'll add a test that stubs only getMdTabbar, builds FirstActivity, and follows it to VDNewMainActivity. It should assert that checkversion was requested and that the main tab view has its 4 children.